The engine's threading vocabulary no longer fits how the game runs. The thread names used for queuing work still say "GL thread" and "UI thread", but the activity now shows a native window renderer whose queue the engine drains once a frame, so "GL thread" misleads anyone reading plugin code. The Supersonic offerwall plugin still uses the old names, so it no longer builds against the renamed contexts. Offerwall callbacks must keep reaching native code on the engine's thread, and SDK calls must keep running on the Android UI thread, so the plugin needs to follow the rename.

MCSupersonicManager does two kinds of thread hops through activity.queueEvent. Every Supersonic listener callback (init success and failure, opened, show failure, ad credited, credits failure, closed) wraps its native call in a Runnable queued on ThreadingContext.GlThread, so native code never runs on whatever thread the SDK uses. The three internal entry points, initOfferwallInternal, showOfferWallInternal and showOfferwallWithCustomParametersInternal, go the other way: they queue on ThreadingContext.UiThread so that the Supersonic SDK is touched from the Android UI thread.

The enum these calls use is being renamed. The engine's own thread becomes ThreadingContext.Main and the Android UI thread becomes ThreadingContext.AndroidUi. The new VelsavioAndroidActivity routes Main runnables into the NativeWindowRenderer's queue, which the engine drains once a frame, and sends anything else to runOnUiThread. Since the old constants are gone, this file no longer compiles, and it has to move to the new names like MCChartboostDelegate and MCVideoAds.

I could keep GlThread and UiThread as deprecated aliases in the enum so plugins build unchanged. I don't want that. queueEvent in the new activity compares only against ThreadingContext.Main, so an alias would need care to route correctly, and keeping "GL" in the name would keep pointing readers at a thread that no longer describes the renderer. A plain rename at each call site is mechanical, and the compiler finds every one I miss. The mapping is one to one: each GlThread becomes Main and each UiThread becomes AndroidUi, with no callback moving to a different kind of thread.

The ordering and deferral stay as they are, and that matters in two places. onOfferwallInitFail already notes that the error fields are read on the engine thread after the SDK callback has returned; that stays true with Main, because the runnable still sits in a queue until the next frame drains it. onOfferwallShowFail and onGetOfferwallCreditsFail read error.getErrorCode() and getErrorMessage() inside the runnable in the same way. onOfferwallAdCredited logs on the calling thread and only then queues the native call, and that stays too. Because dispatch is now queued and drained per frame instead of running on a GL thread, callbacks that arrive while the renderer is paused probably wait until frames resume. That is worth checking against how NativeWindowRenderer handles its queue across onPause and onResume, but it is the same deferral the plugin already relies on.

Other plugins and engine code that still name GlThread or UiThread have to move together, or the build breaks. Chartboost and video ads are part of this change, and a search over the whole project for the old constant names should confirm nothing else still uses them, including any native or scripting glue that names the contexts. Anything that relied on the old activity's queueEvent semantics also needs a look against the new class.

For tests, the useful checks sit at the activity boundary. A runnable queued with Main must land in the renderer's queue and must not run inline on the caller's thread. A runnable queued with AndroidUi must run on the main looper. For this plugin, a fake activity that records the context passed to queueEvent can check that every Supersonic listener callback asks for Main, that the three internal SDK entry points ask for AndroidUi, and that no native method is called before the queued runnable is drained.